The seek bar's constructor loads its bitmaps (the thumb handle, the in and out point markers, and the essence-mark marker) by hard-coded numeric resource IDs. Those raw integers are unreadable, say nothing about which image is meant, and silently point at the wrong asset or fail at runtime whenever the resource table is regenerated. I want these bitmap loads to refer to their drawables by symbolic resource name. The view should look and behave exactly as it does now, and it should keep working across rebuilds that renumber resources.

Right now `PlayerSeekBar` calls `DisplayLogger.loadBitmap(context, …)` with literal integers in four places: the handle, the in marker, the out marker and the essence-mark marker. Each result is scaled and then mostly recycled. The handle is scaled to a square of `thumbRadius * 2`. The in and out markers are scaled to `inOutMarkerHeight` with their aspect ratio kept. The essence-mark bitmap is scaled to another dimension and recycled, and the scaled copy is not stored. The literals only work while the generated `R` table keeps the same numbering. Nothing in the code says which asset each number means.

I am replacing these four IDs with `R.drawable` references: `handle`, `in_marker`, `marker_bitmap`, and `bmp` for the out marker. The names must match actual drawable resources, so those drawable entries have to exist in the project's resource folders. That is probably part of the wider change and still needs a look. If any name is missing, compilation fails, and that is far better than a wrong image at runtime. The names `bmp` and `marker_bitmap` are less descriptive than I'd like. I'll keep them consistent with whatever the resource files are called rather than renaming the assets here.

I'm leaving the dimension lookups (`2131166360`, `2131166362`, `2131166283`) as literals for now to keep this change narrow. They have the same fragility and are a natural follow-up. The scaling maths, the recycle calls and the unused scaled marker result stay as they are. This is a pure reference change and should not alter behaviour.

To test it, construct the view and check that `handleBitmap` is `thumbRadius * 2` square. The in and out marker bitmaps should have the expected height, with widths proportional to their sources. No resource-not-found error should occur during construction. A quick visual check of the seek bar's thumb and markers would confirm the right images are used.